Request builders across explore, home, voucher, invoice and phone-barcode call a helper named decryptJson to prepare outgoing request parameters, although the helper prepares data to send. The name misleads readers and invites misuse. It should read as encryption everywhere, with request payloads left exactly as they are.

The hot-activity list request builds a JsonObject with cursor_id and cursor_sort. It passes the object through decryptJson(paramObject, false) and sends the result to service.getPopularExplore. Many sibling builders do the same, some through an extension form and one through a named argument encryptFields. One invoices file imports it as "decryptJson as encryptJson", which shows someone already found the name wrong. An alias in one file only fixes that file, so I want the helper itself renamed to encryptJson in the explore package and every call site updated, instead of adding more aliases.

The rename has to cover the top-level call form and the extension form. Its boolean parameter is renamed too, to isOffline. The one call site passing it by name has to follow, or it won't compile. Comments that mention decryptJson should change as well. Other callers elsewhere in the project probably need the same update. The false argument and the headers stay unchanged, so a test should check that the serialized parameters for a known input match what came out before the rename.